Screens such as SettingModeSelectionFragment build their back-press handler by instantiating the abstract AndroidX back callback directly with an owner and a numeric selector. That constructor doesn't exist, so the code can't build. Back presses need a real handler that runs each screen's behaviour.

Today SettingModeSelectionFragment keeps a backPressCallback field typed as androidx.activity.OnBackPressedCallback. In onAttach it assigns new OnBackPressedCallback(this, 18) and registers it with the activity's dispatcher, using the fragment as lifecycle owner. The comment says onDetach removes it. The AndroidX class is abstract, and its constructor takes only an enabled flag, not an owner plus an int. So this call can't compile, and nothing says what the press should do. The same (owner, int) pattern appears in KidsMainActivity, BrilaTroActivity, PrimeHomeFragment, the Kids settings fragments and others. That points to one concrete callback that dispatches on the selector, probably in its handleOnBackPressed.

I'll point every site at brilatro.BackPressedCallback and retype the fields, so the onDetach removal still has the right type. I could write an anonymous subclass at each site instead, but that would spread near-duplicate code across many files and discard the selector convention they already share. I still need to confirm the new class extends OnBackPressedCallback so addCallback accepts it, and that case 18 maps to this fragment's behaviour. A test should check three things: a back press while the fragment is started runs its handler; none fires after detach; and re-attaching leaves exactly one registered callback.